The rewarded-ad listeners still depend on the old shared bus location and reach the ad controller through an unclear synthetic reference. They should follow the app's event plumbing now living in the events package. They should also read the rewarded flag from a clearly named controller, so the code builds and stays readable.

Today RewardedAdEventListener publishes opened and closed AdResult events on AppScope.bus imported from app.ads. It gets the rewarded flag through this.owner.this$0.rewarded, an unclear name for the controller that owns the load callback. The bus now lives in events.AppScope. RewardedAdController.Callback exposes its controller as a public field named controller, alongside serverId and categoryId. The old import and the this$0 access no longer match what the owner offers. The fix is to switch the import and read owner.controller.rewarded.

I keep the event payloads as they are: closed still carries the current rewarded flag, so listeners can tell a close after a reward from one without. RewardCompleteListener needs the same two edits and must still set rewarded before it publishes. Other users of app.ads.AppScope, such as RewardedAdDialog and RewardResultListener, need the same import switch. A test should pin that after a reward, closed reports rewarded true, and that without one it reports false.